The comment describing the Tier 8 lucky block cage contradicts itself. It says the centre at y + 1 is left for the player and also that it gets a block. Readers cannot tell which cage cells are open, so the comment should state the layout accurately.

When the player breaks this lucky block, the procedure places a block at the centre of y + 1 with `world.m_7731_`. It then builds cage layers from y - 1 (floor) to y + 2 (roof), each 3x3 around x and z. The comment above the floor placements first says the centres at y and y + 1 are both left for the player. It then says y + 1 receives the block placed just above. Both cannot be true. The code fills the y + 1 centre before the cage loop of calls, so only the y centre is meant to stay open for the player.

I am only rewording the comment so it says the y centre is left for the player and the y + 1 centre holds the block placed just above. The surrounding "3x3x4 cage" comment stays as it is. Behaviour does not change, so no test is needed. I still want to check that the later roof and layer placements really skip the y centre and do not overwrite the y + 1 centre, so the comment matches what the code does.